In MessageChatFragment's click handler, the gallery-button branch inflates the bottom sheet layout into a variable named `view2`. The name says nothing about what it holds and is easy to confuse with other views nearby. It should have a descriptive name so the photo-picker sheet code is easier to read, with no change in behavior.

In the `R.id.img_gallery` case, the code inflates `R.layout.bottom_sheet_dialog` with `getLayoutInflater()` into a local called `view2`. It then creates a `BottomSheetDialog` from `getActivity()` and passes that view to `setContentView`. After that it looks up the camera and gallery text views through `dialog.findViewById`. The `view2` name probably exists only because the click handler's parameter already uses something like `view`. That makes the local look like a stray duplicate rather than the dialog's content. I'm renaming it `sheetView`, which says it is the inflated bottom sheet content.

This is a pure rename inside one switch case. The variable's only other use is the `setContentView` call, so that call is the one other place to update. I should check that `sheetView` doesn't clash with another local in the same method scope, since Java switch cases share one block. The existing `findViewById` calls go through `dialog` and stay as they are. No test is needed beyond confirming that the code compiles and the gallery sheet still opens with both options.